The register button field in UnLoginBlankPageView is named getBtnPhoneNumberRegister. That reads like a getter method, and it doesn't match its sibling btnPhoneNumberLogin, so the view class is confusing to read and maintain. The field should follow the same naming pattern as the other button, with no change in behaviour.

UnLoginBlankPageView declares two Button fields on one line, btnPhoneNumberLogin and getBtnPhoneNumberRegister. The second is bound in the initialisation code through findViewById(R.id.btn_phone_register). In the listener setter it gets the same OnClickListener as btnPhoneNumberLogin and blankCenterLayout. The "get" prefix looks like a leftover from generating a getter name, and it makes the field easy to mistake for an accessor call. I'll rename it to btnPhoneNumberRegister so it pairs with btnPhoneNumberLogin.

The field is private, so the rename stays inside this class. It touches the declaration, the findViewById assignment and the setOnClickListener call. I still want to search the file for any other reference, for example in attribute handling or visibility toggles further down. The layout id btn_phone_register stays as it is, so the XML and any click handlers that switch on view ids are unaffected. Behaviour doesn't change. A compile is the main check, and a quick manual tap on the register button confirms it still reaches the shared listener.